In AnulacionHandler, the inner AsyncTasks are started with the outer class name in front, as in new AnulacionHandler.searchAnulaciones() and new AnulacionHandler.EnviarAnulacion(). Other handlers spell their inner tasks the same redundant way. The wanted outcome is simple-name instantiation throughout, so the code reads consistently and is easier to scan. Behaviour must stay exactly the same.

AnulacionHandler starts its background work in three places, and each time it names the inner task through the outer class. The spinner selection handler runs a reload with searchAnulaciones. The positive button of the confirmation dialog runs EnviarAnulacion. After a successful cancellation that updates the LoginADT balance fields, it reloads the list with searchAnulaciones again. The prefix adds nothing, because these tasks are inner classes of the handler and their simple names already resolve from inside it, including from the anonymous dialog listener. NotaRetiroHandler has the same habit with ConsultarOPagarOrdenAsyncTask and ImprimirVentaAsyncTask. Facturas_activity writes the fully qualified com.bralevo.recargas.sale.SaleADT where an import would do.

My plan is to drop the qualifier and keep everything else. I will not refactor the tasks into separate classes or rename searchAnulaciones, even though its lowercase name is unusual, because that would widen a purely cosmetic change. This is source-only, so the compiled behaviour is identical. The only thing to check is that no other visible type with the same simple name shadows these inner classes. A build is enough to confirm that. No test can tell the two spellings apart, so existing flows just need to keep working as before.